Two event-logging methods in PaymentLogger have parameter names that do not match what they log. logLogin takes fromRegister and regType but stores them as relogin and login_type. logTransaction calls its third argument a CP order ID but stores it as profile_id, and its doc comment only warns readers about that. The names and docs should describe what each value is and where it goes. What gets logged, and under which keys, must not change.

Today logLogin puts its first argument under DolphinStrings.relogin and its second under DolphinStrings.login_type. The names fromRegister and regType suggest a registration event, which this is not. logTransaction stores its first argument (cpTransactionID) under transaction_id, its second (data) under ori_json, and its third (cpOrderID) under profile_id. The doc comment admits the mismatch instead of fixing it. The logic is fine. The names look like they came from another context and were never aligned with the keys.

I could instead change the keys to match the names, for example putting the order ID under a cp_order_id key. But the keys are what anyone reading these events looks for, and moving data to new keys would break that. So I keep the keys and rename the parameters to relogin, loginType, orderId, originalJson and profileId. The argument positions stay the same, so existing positional callers compile and log exactly as before. The logTransaction doc now says plainly what goes where: the profile id when it holds no usable game order id, the Google order id, and the purchase JSON. The logLogin note that null arguments are stored as null entries still holds, since the HashMap handling is unchanged.

Nothing else has to change for this to compile. Still, I want to look at the callers of logTransaction to check that each really passes a Google order id first and a profile id third, as the new names say. The old names may have hidden a mix-up there. A test should confirm that each argument lands under its matching key in the param map. It should also confirm that passing null still produces a null entry rather than dropping the key.